The Javadoc comments in StartPathTest begin with scenario codes such as "S02–S05, S14, C04:" and "C04:". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words so they stay understandable on their own, probably across other test files as well.

The class comment on StartPathTest and the comment on pinnedPageShortcutOpensThePageAfterTheSplash both open with scenario identifiers. The prose after them already says what is tested: the path from the launcher through the splash to home's tabs, and a pinned page that opens in the reader over home after the splash. The identifiers probably point to an outside scenario list, and a reader may have no access to it. Keeping them in the comments also means they have to be kept in step with that list.

I drop the prefixes and keep the descriptive text, starting each comment with a capital letter. I do not add a mapping table or rename tests, because the method names are already descriptive. Annotations, test bodies and test behaviour stay exactly the same. Other test files that use the same prefixes probably need the same cleanup. Nothing new needs testing, since only comments change.